Null-safe equality checks across the codebase go through AppUiHelpers.objectsEqual, a UI helper class. Data types, navigation, caching and session code should not depend on a UI helper for basic object comparison. Move these comparisons to a general-purpose utility and keep behaviour unchanged.

In MessageItem.equals the code compares businessName, content and pushTime through AppUiHelpers.objectsEqual. The comment there says hashCode reads the same three fields. Many other classes use the same helper for null-tolerant comparisons: result types, load states, Route, the navigator's back-stack walk, ComposeCache, a Kotlin session manager. The need is structural. A plain equality check lives in a UI helper class, so unrelated model code is coupled to it. Wrapping every call site or inlining java.util.Objects.equals is possible. I prefer a single ObjectsUtil.areEqual that every call site moves to, so all the comparisons share one definition.

The new method must match the old helper's semantics exactly. Both-null gives true, one-null gives false, otherwise equals. Call sites such as TextClassificationMenu compare directly against null, and MessageItem's equals/hashCode contract depends on this staying the same. Every caller has to move, plus imports in files not listed here. Whether AppUiHelpers.objectsEqual can then be removed still needs a look for remaining users. A test should pin the null cases and show that MessageItem equality is unchanged for null and non-null fields.